Picking an avatar on the registration screen is unreliable. Choosing a new picture while an upload is still running can crash the upload. The fallback decode after an out-of-memory error produces no image, and the picture stream is never closed. Third-party sign-ups (non-zero register_type) also skip ahead a page whenever that step runs, not only from the phone page. All three should behave correctly.

When a new picture arrives, the code cancels any running uploadTask and then always recycles avator. Cancelling does not stop work already in progress, so the task's compression can still be reading that bitmap after it has been recycled. The fix is to recycle the old bitmap only when no upload was running, and otherwise leave it for the garbage collector. That keeps some memory alive for a while, but it cannot crash.

The out-of-memory fallback reuses the InputStream that the first decodeStream already consumed. Both is.available() and the second decode therefore see a drained stream. I'll close the stream and reopen it from picUri before checking its size and setting opts.inSampleSize to 4 or 2. close can throw IOException, so the existing try needs a catch for that. I'll also close the stream after decoding, in its own try, because nothing closes it now.

Separately, the register_type branch runs showNext() with open_id and access_token whenever register_type is non-zero. If this code runs for pages other than the phone step, it probably advances the flipper too far. Limiting it to index == INDEX_PHONE fixes that. Tests should cover three things: picking a second picture during an upload, a forced OOM retry that still yields a bitmap, and a third-party sign-up that moves past the phone page exactly once.